The loop pad screen is a Fragment subclass, but it is named LoopPadActivity. Anyone reading the click listeners, runnables and toggle helpers that cast to it gets the wrong idea about its lifecycle and how it is hosted. The class should carry a name that says it is a fragment for the loop page. Every reference across Kotlin and Java should follow the new name, and pad toggling, playback and highlight behaviour should stay the same.

In ToggleClickListener, onClick casts its target to LoopPadActivity and calls togglePad with pad 11 or 8, depending on kind. togglePad works out the group as (pad - 1) / 4. It reads the fragment's pad layouts, labels, marks and the matching player out of the five players. It resets the group's four pads to the NOT_SELECTED background and the grey colour, then, unless that pad is already playing, highlights the tapped one with SELECTED. Nothing is wrong with this logic. The class name is the only problem, because LoopPadActivity extends Fragment.

I'm renaming the class itself to LoopPageFragment rather than wrapping or aliasing it. An alias would keep the misleading name around, and a plain rename needs no change in behaviour. In this file that means the casts in onClick, togglePad's parameter type, and the companion lookups LoopPageFragment.NOT_SELECTED and SELECTED. Those arrays and the accessors padLayouts, padLabels, beatPlayer and the other players keep their names, so nothing else in the method moves.

The name leaks into many other places. MenuClickListener, ClickListener and DrumPadClickListener pass the fragment into togglePad. On the Java side, RunnableWrapper, DelayedUiTask, SwitchTask, EventTask, the ClickDispatcher variants and others cast to it, and LoopPlaybackRunnable and ResetPadRunnable take it as a constructor argument. Any reference left behind will fail to compile, so a full build is the real check. I should also search resources, layouts and any manifest or navigation XML for the old string. A quick test should still tap a pad to confirm it highlights, and tap it again while it plays to confirm it stops and clears.